The "show task dialog" choice should be remembered per logged-in account. Today the code that stores the flag, the code that clears it and the code that reads it each build the user part of the storage key differently. The dialog may then ignore what was saved or carry over between accounts.

The flag is stored under "isShow…TaskDialog" with a user part in the middle. In MainAccountRequest that part comes from MMKV.defaultMMKV().b(), and the flag is rewritten with !complete on every non-empty successful load. HomeFragment clears it using mmkv.userKey(). MainActivity reads it using mmkv.getUserKey() and falls back to true. These names are unclear and differ from caller to caller. I can't rely on them producing the same string, and if they don't, the read never sees what was written.

I'll add one helper, getUserId(), in the utils package. It reads the "userInfoLogin" int, which the login and user-info paths already write, and returns 0 when nothing is stored. I'll use it at all three sites rather than choosing one of the old accessors. The same pass replaces the other unclear MMKV calls: saving and loading the stored user becomes putObject and getObject, and the pay event in VipActivity uses the user id. Several files only gain the import, and their callers still need a look.

Edge cases:
- Logged out, the key falls back to "isShow0TaskDialog".
- Flags saved under the old keys probably won't be found, so the dialog shows again once.

A test should show that a write from the request side is seen by MainActivity's read for the same user id, and stays separate for a different id.